The alarm picture and video screen misbehaves in several places. Rotating the view makes the image area blow up instead of filling the new screen, and it can crash when no video view exists. Saving a snapshot or a video reports success even when the write fails. The played and total time labels show wrong minutes in time zones with half-hour offsets. Downloaded images leave connections and streams open, and returning to a download or restarting playback piles up extra progress pollers. The screen should size correctly, report save failures honestly, show correct times and not leak resources.

The rotate button handler calls setScaleX(height) and setScaleY(width) on mShowImgLayout. Those take scale factors, not pixel sizes, so passing screen dimensions multiplies the layout by hundreds. What I actually want is for the container to take the swapped screen size, so I set width and height on its layout params for the new orientation and call requestLayout so the change takes effect. The same handler calls mVideoView.isPlaying() unconditionally. When the screen is showing a picture rather than a video, mVideoView is probably null, so I guard it with a null check before reading the position and pausing.

Saving the alarm snapshot opens a FileOutputStream inside a try, and both catch blocks only print the stack trace. Execution then falls through to the media scanner broadcast and, probably, the success toast that follows, so a failed write still looks like a success. The stream is also left open if write throws. I hoist the stream out of the try, close it in a finally, and rethrow from the catches so the enclosing catch (Exception) takes over. That catch currently just prints too, so I have it post a toast with R.string.save_file_failure through mAccount.runOnUiThread, since this runs off the UI thread. The explicit close inside the try stays; a second close on a FileOutputStream is harmless.

The video save path has the same dishonesty: it ignores what fileCopy returns and always shows device_save_image_success. I branch on fileCopy's result and show save_file_failure otherwise. fileCopy has to report success as a boolean for this to work; I still need to look at its current signature and body to make sure it returns false on any IO failure instead of swallowing it.

longTimeToString formats a millisecond count as a Date with "mm:ss" in the default zone. The comment already admits it only works for whole-hour offsets; in a zone offset by 30 or 45 minutes the minutes come out shifted. Setting the formatter's zone to GMT makes it a pure duration format. It still wraps at 60 minutes, which the comment keeps saying, and I drop the zone caveat from the example. A test should check that 75000 yields "01:15" under several default zones, including a half-hour one.

The image download helper reads a bitmap from an HttpURLConnection but never closes the input stream or disconnects. I wrap decodeStream so the stream closes in a finally, and disconnect in an outer finally so non-200 responses and exceptions from getResponseCode also release the connection.

Finally, mDownLoadTimer and mPlayTimer are reassigned with scheduleWithFixedDelay each time the view binds to a running download or playback starts, without cancelling the previous handle. The old runnables keep firing, so several pollers update the same progress bar and seek bar. I cancel the existing future, without interrupting, before scheduling the new one, and note the cancel in the comment about replacing the handle. A test should bind twice and confirm only one task remains scheduled, and pausing should leave no stray play-timer updates.